When someone picks a postcode address in the PAF address bottom sheet, the first line and town sent to the listener should come straight from the address record's own first-line and city fields. Right now the code rebuilds the first line by joining the building number and street itself. The adapter that lists the addresses should also get its extra spacing setting.

Right now onAddressClick builds the first line itself. It joins item.buildingNumber and item.street with a space and passes item.town as the second argument to onAddressPicked. I want to use the record's own item.addressLine1 and item.city instead. Rebuilding the string in the view ties the sheet to one way of putting an address together, and AddressData probably already carries a finished first line. I keep the comment, but I reword it to say what the two values mean rather than how they are put together. I need to check that AddressData actually has addressLine1 and city, and whether the old fields are still used anywhere else. Addresses with no building number are a case to watch. Joining the fields by hand would give a leading space or a null there, so taking the record's line is probably cleaner.

I also pass 16 as a third argument to ListItemBuilderAdapter. I still need to confirm what that parameter means in the adapter, probably padding or spacing. A test should pin down that picking an item calls onAddressPicked with exactly addressLine1 and city and then dismisses the sheet.